Pressing "Cancel" on the "Looking for a tutor" waiting dialog only closes the dialog. The submitted question stays open on the server, so a tutor can still pick it up. The app also keeps watching it and keeps showing it as open in the home list. Cancel should really withdraw the question. The server should mark it cancelled, and the locally stored question should end up with the "Cancel" status. That way the user's intent holds everywhere.

Right now the Cancel branch in GalleryImageViewActivity looks up the dialog fragment by DIALOG_TAG and dismisses it, and nothing more. mQuestionUri stays set. mQuestionContentObserver stays registered. The LOADER_QUESTION loader keeps running. If the question row changes later, the activity could react as if we were still waiting for a tutor, and the server never learns about the cancel. The fix has to do its work only when mQuestionUri is non-null, because only then is there a submitted question. It reads the questionId query parameter and stops watching the question: it unregisters the observer, destroys the loader and clears mQuestionUri. Then it sets the local status to "Cancel" straight away with CoreProviderUtil.Questions.saveStatus, so the UI does not wait on the network. After that it sends HttpCancel with the user's email and token.

The home list shows the stored question's own status. So when the cancel call succeeds, I save the returned Question with "Cancel" instead of trusting whatever a later sync writes. If the call fails, the local "Cancel" status set earlier remains. The test should check three things after Cancel: the dialog is gone, the server's questions list no longer contains "Open" (polling for a short while), and the stored question's status reads "Cancel".